The channel SDK test only checks a login with no account configured, which is reported as `login_failure -1`. Two other login failures are untested: the server rejecting the token exchange, and an account without a name. Both should be reported to the host with distinct failure codes, and tests should pin that down so the failure paths don't regress silently.

Right now `loginWithoutAccountFails` clears `littlesdk.account`, calls `init` and then `login`, and expects exactly `login_failure -1`. The fake SDK appears to be driven by system properties. `littlesdk.account` probably takes the form "id:name", and a second property, `littlesdk.client`, probably selects the client credentials used for the token exchange. I want one test that walks through all three failure paths in turn. That is why I'm renaming it to `loginFailuresAreReported` rather than adding separate tests that each repeat the init setup.

First I set a valid account, "1001:Ann", together with a mismatched client, "other:secret". The server should then reject the exchange and the host should see `login_failure -2`. Next I clear the client and use "1001" with no name. The user info then lacks a name and the host should see `login_failure -3`. Each step should emit exactly one event. Because `littlesdk.client` leaks between tests otherwise, `stop` must clear it alongside the account. I still need to check that the SDK code actually maps these cases to -2 and -3.